When the special map screen loads without a valid login token and the server refuses the request, users should see the server's own message (for example "请先登录") and no markers drawn on the map. This case has no test yet, so a regression could go unnoticed.

The existing tests in MapFragmentTest log in through SpecialServer before building SpecialActivity, then check markers and navigation for each role. Nothing covers a refused request. I want to pin down that when the token is empty, the server's refusal text reaches the user as a toast and the map stays empty, so no stale or half-parsed data ends up as markers. This is a test-only addition, so the activity code needs no change, assuming it already surfaces the server message. I still need to confirm that against the screen's request handling.

I clear the token by putting an empty string under UserKeys.tokenKey with SpUtils, rather than calling some logout path. That keeps the setup closest to a user who never logged in. The request is asynchronous, so I reuse the file's waitFor helper and poll ShadowToast until the latest toast reads "请先登录". Asserting right away would race the response. After that, I check that the MapView with id special_map has zero children. I am assuming, probably like the existing marker tests, that markers are added as child views.